Drawables are turned into bitmaps through an unclear helper, f37.M, when the app builds icons for the history shortcut, the browser notification's small icon and resolved app activities. These conversions should use the standard AndroidX drawable-to-bitmap conversion, so the code is readable and maintained on a well-known path.

In HistoryFragment, when building the shortcut icon, the code loads a drawable with b41.S, mutates it and tints it with a color. It then passes it to f37.M to get the bitmap for Icon.createWithBitmap. What f37.M does is unclear from its name. The same call shows up in the Kotlin notification task and in the coroutine that scales activity icons. I want all of these on androidx.core's toBitmap so the behaviour is documented and consistent.

In the Kotlin files I can use the extension with its defaults. This is a Java file, so I call DrawableKt.toBitmap directly. I pass the intrinsic width and height and a null config, which is what the Kotlin defaults do. toBitmap throws if a dimension is not positive, so a drawable with no intrinsic size is an edge case. I should check whether f37.M handled that differently and whether any other call sites are left. A test should confirm the shortcut icon bitmap has the drawable's intrinsic size and keeps the tint.